In the audio player activities, the private helper that checks whether the audio service holds this screen's playlist is named as if it tested for active playback. It actually returns true whenever the service's playlist is the same as this activity's, whether playback is playing, paused or stopped. The misleading name invites wrong assumptions, for example that the pause blink or the seek handling only applies during playback. The helper should be renamed to say what it really checks. The rename should be consistent across all player activities, with no change in behaviour.

In this activity, isCurrentPlaylistPlaying() returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never reads the playback state. The callers show this plainly. In the service-connected path and the later path that follows updatePlayerUi(), it is combined with audioService.getState() == AudioService.PlaybackState.Paused to start the blinkTimer. If the helper truly meant "playing", that combination could never be true. In another player activity the helper already carries a doc comment saying it is true whether the service is playing, paused or stopped.

The cause is a name that claims more than the body checks. The code has worked anyway because every caller gates on playlist identity, which is what these sites need. updatePlayPauseButtons already ANDs the name with a separate playing flag. The seek bar is enabled when the service holds this list. prev and next send to the service only in that case and otherwise move the local selection. The broadcast receiver drops events from another playlist. The existing comments describe these sites in terms of "this activity's playlist is the one it plays", which again is about identity, not state.

I could instead make the helper do what its name says by adding a state check. That would break things. The paused blink would never fire. Seeking and prev/next would stop reaching the service while it is paused on this list. Broadcasts announcing a pause or stop for this list would be dropped, so the UI would never leave its playing look. Dropping the helper and inlining isSamePlaylist at each site would spread the null checks around for no gain. A rename to serviceHasThisPlaylist keeps the single source of truth and makes each call site read correctly. Since the method is private, the rename stays inside each class.

Some call sites already test audioService != null before calling the helper, which also checks it. That redundancy is harmless, and I am leaving it alone so that this stays a pure rename. The anonymous seek-bar listener and the broadcast receiver call the helper unqualified from inner classes. The rename has to reach those references too, or the class will not compile.

The same helper, under the same old name, exists in the sibling player activities such as Audio467056, Audio467458 and Audioplayer_1635691358_44c9b47cfa. Some use a different field name, currentPlaylist, and some call it through this. They all get the same rename so the pattern stays recognizable across players. Other player classes probably copy it as well, so I will search the project for isCurrentPlaylistPlaying and make sure no references are left over.

No behaviour changes, so there is no new logic to pin down. A good check is that the build compiles with no leftover references. An existing or new test can then confirm the contract the name now states. With the service paused or stopped on this activity's playlist, the seek bar stays enabled, seeks reach the service, and prev/next go to the service. With the service on another playlist, broadcasts are ignored and prev/next only move the local selection.